The app open ad listener's show-failure handler no longer builds against the current `ShowError` type, which probably no longer offers a `message` property. Failures to show should still log, report to the impression-failed callback, and post to `failedToShow` with a readable error description.

In `onFailedToShow`, the listener reads `showError.message` in three places. It uses it in the log key printed under "AdLogs", passes it to `AdsManagerX.onAdImpressionFailed` with "app_open", and assigns it to `failedToShow`. The `ShowError` type the SDK now hands us probably does not have `message`, so this listener fails to compile. The interstitial and app open presenter listeners have the same pattern, so all three need the same fix at once. I will use `showError.toString()`. It exists on every type and keeps the description in the strings we already emit. Branching on `ShowError` subtypes would give nicer text, but it is more churn and ties us to SDK internals.

One edge case is that `toString()` never returns null, so the comment warning that the message may be null is probably stale now and worth revisiting. The log key may now contain spaces or punctuation, but it is only printed. The `sendLogs` call uses a fixed key without the error text. A test should check that a show failure sends `showError.toString()` to both `failedToShow` and `onAdImpressionFailed` with "app_open". It should also check that `cachedAdKey` is still cleared and the loading dialog is dismissed.